The header map passed to HttpHelper's GET helpers is emptied by each call. A caller who builds one map, for example with an Accept header, and reuses it finds the second request goes out with no headers. The helpers should leave the caller's map untouched, so one map can serve several requests.

Right now both httpGet and httpsGet walk headers.entrySet() with an explicit iterator. They call setRequestProperty for each entry and then it.remove(), so the caller's map is drained as a side effect. A map that cannot be changed would probably fail at that remove call too. I could have callers pass a fresh copy each time, or copy the map inside the helper. But nothing needs the removal at all: reading the entries is enough to set the properties. So I'll drop the remove and keep the loop and its null guard as they are. While I'm in these methods, the input stream is closed only when readStream returns normally, and in some paths it is never closed. I'll wrap each read in try/finally so the stream is always closed.

The test should send the same HashMap holding Accept set to text/html through httpGet and then httpsGet against the signup page. It should assert that each response contains "<form" and that afterwards the map still maps Accept to text/html. The test file needs the HttpHelper and HashMap imports.